In the Brother driver matching code, the loop over the BH9 model table uses the loop counter name `i2`. The other table loops use `i`, so this one reads inconsistently. I'd like it renamed to `i` so the loops look alike and are easier to maintain, with no change in behaviour.

The BH9 loop steps through MODELS_BH9 and builds "Brother " plus each entry. It compares that name, ignoring case, against fullName, shortName, description and manufacturer. On a hit it sets matches to typeThird and records modelName. The counter is called `i2`, which is unclear. The comment describes the loops as a group that run in order, BH9 then BH11 then BHS13, so I expect the later loops use `i`. I should check that before I rely on it.

The rename only touches the loop header and the single array index. It does not change the bounds, the comparisons or the assignments. The risk is a clash: if another `i` is already in scope at this point in the method, `i` would not compile. Each loop declares its own counter, so two loops in a row can both use `i`. No other file needs to change. Existing tests that match BH9 models by each of the four fields should still pass as before.